The dialog content fragments override Fragment lifecycle hooks under unclear short names, write internal fields to set enter/exit transitions, and mark view teardown complete by setting a flag directly instead of calling the superclass. This makes the base class hard to read and easy to break. The base dialog content and every subclass should use the standard, readable Fragment lifecycle and transition API, with behaviour unchanged.

Today BaseDialogContent overrides e0, i0 and s0 and reads its context through w0(). After inflating a fade transition from android.R.transition.fade, it stores it by writing K().g, and it stores the d_2 fade-plus-scale animator in K().i. In i0 it sets this.b1 = true by hand and then clears compositeDisposable. These read as the create, destroy-view and view-created hooks, and the K() fields as enter and exit transition slots, but nothing says so. Setting b1 directly probably stands in for the super call and skips whatever else the base teardown does. I will rename them to onCreate, onDestroyView and onViewCreated. I will use requireContext(), setEnterTransition and setExitTransition, and call super.onDestroyView() before clearing the disposables. The public API is better than poking at fields because it states the intent and keeps working if the internals shift.

The subclasses (Success, Verification, Generic, Progress, Error) must change in the same step. Their e0/g0 overrides become onCreate/onCreateView, and they read arguments through getArguments() rather than C0. Otherwise their @Override annotations no longer match anything, or their code stops being called. The transition parser still needs to close in the finally block. A test should check that the enter transition is the inflated fade and the exit transition is the d_2 animator. It should also check that tearing down the view clears the disposables and that the lifecycle completes without the framework complaining about a missing super call.